The parking session reducer no longer lines up with the session view state it builds. It still refers to the view-state error type and to state properties by names the state class probably no longer uses, so the module fails to compile and the create-session flow cannot be built or tested. The reducer needs to use the view state's current error type and property names, with every transition keeping exactly the values it sets today. The explanatory comments should use the same names so they stay accurate.

Right now the reducer imports the error enum as a nested ViewModelError inside ViewState and, through copy calls, sets flags like zoneByIdRequested, zoneAvailabilityRequested, spaceAvailabilityRequested, spacesRequested, vehiclesRequested, ratesRequested, quoteRequested, retryAction, retries, validationError, quoteError and zoneClosedError, plus hasPaymentCard, fetchingNearbyZones, nearbyZonesLoaded, multiZoneOptions, singleZoneRequested, nextSpacePageLoaded, gotSpacePage and navigatedToPayment. The state class probably now names these fetchedUserPickedZone, checkedZoneAvailability, checkedSpaceAvailability, fetchedSpaces, fetchedVehicles, fetchedRates, fetchedQuote, changeScene, retryCount, serverErrorFetchingRates, errorMessage, quoteFetchError, hasCard, fetchedZoneSuggestions, nearbyZonesAvailable, multiOptionZones, checkedForSingleZone, newPageLoaded, newPageFound and showedQuote, with the enum called Error. Because copy takes named arguments, every stale name is a compile error.

The fix belongs in the reducer rather than in the state class. I could add old-named aliases to ViewState or rename its properties back, but the state is what the screens and the view model read, and keeping two names per flag would invite drift. The one place I do want a shim is the enum: importing ViewState.Error under the alias ViewModelError lets every when branch and every ViewModelError.NONE or ZONE_NOT_FOUND reference stay as it is, instead of touching dozens of lines that only mention the type.

The rule for every edit is one-to-one: each old property maps to exactly one new one, and the assigned expression does not change. So ZONE_NOT_FOUND still clears the user-picked-zone flag, FETCH_RATES_FAILED still clears the spaces, vehicles, space-availability and rates flags and sets the server-error flag only in its server-error branch, and RETRY_FIRST, RETRY_SECOND and RETURN_HOME still set the count to 1, 2 and 3 with changeScene off. The fresh-ViewState resets for invalid rates and for ActionChangeZone, ActionChangeSpace and ActionChangeVehicle keep carrying appSettings and the same few fields. The paged-spaces transition still sets changeScene from !state.spaceListPaged, and the stale-page guard on FETCH_SPACES stays.

I also rename the local in the FETCH_QUOTE_FAILED branch to quoteFetchError so it matches the flag it feeds, even though it holds the QuoteErrorType.ZONE_CLOSED constant; the null-message behaviour is unchanged, since equals on a null errorMessage gives false. That reads a little oddly, so the comment has to say clearly that the comparison is against the ZONE_CLOSED error type string. The comments that name flags, such as the ones on nearby-zone loading, location permission and the invalid-rate reset, get the new names too, so they don't point at fields that no longer exist.

Beyond this file, the view model probably needs matching updates; its retry gating seems to call isRetryPopupEnabled as a function now, and the open-space success path in the availability check probably ought to dispatch ActionCheckSpaceAvailabilityLoaded rather than the user-entered-space action. That needs a look there, but the reducer already handles both actions, so nothing here depends on it. Any existing reducer tests that build or assert on ViewState by the old names will need the same renames.

Tests should pin down that behaviour stayed identical under the new names: one case per action asserting the exact flag values, especially FETCH_RATES_FAILED with and without a server error, FETCH_QUOTE_FAILED with a null message and with the ZONE_CLOSED string, the three retry escalations, ActionNextSpacePageLoaded carrying gotPage into newPageFound, and the invalid-rate reset keeping only appSettings, error and errorMessage.